The preview activity uses bare literals where Android defines named constants. It reads the video path with the raw string "android.intent.extra.TEXT" and sets the video layout's width to -1, and comments are needed to explain what those values mean. I want the activity to use the framework's named constants for these values, so the code explains itself without the comments. Behaviour must stay exactly the same, and the activity should read consistently with the same kind of cleanup being made elsewhere in the app.

Right now RS_PreviewActivityRS pulls the video path in bindView with getStringExtra("android.intent.extra.TEXT"). The class Javadoc repeats that string to say which extra is meant. In the posted runnable that sizes mVideoLayout, the width is set to -1, with a comment saying -1 is ViewGroup.LayoutParams.MATCH_PARENT. Both literals work, but they lean on comments for meaning and would read wrong if anyone changed them casually.

The fix is to use Intent.EXTRA_TEXT and ViewGroup.LayoutParams.MATCH_PARENT. These carry exactly the same values, so nothing changes at runtime. The explanatory comment about -1 then goes away. The Javadoc keeps naming Intent.EXTRA_TEXT but drops the quoted raw string, since the constant now says it. ViewGroup is already referenced in the runnable. I still need to confirm that Intent is imported in this file; it probably is, because the activity is launched with extras, but I'll check. The other activities are getting the same treatment elsewhere, for example RESULT_OK, FLAG_FULLSCREEN and Color.TRANSPARENT, so this keeps the style uniform.

There are no edge cases beyond value equality. The cachedHeight calculation (width × 405 / 720), the height assignment and the deferred setting of the video path stay as they are. A test only needs to pin down that a launch Intent carrying the path under Intent.EXTRA_TEXT still plays that video. It should also check that after layout the container spans full width with the computed height.